The edit-client dialog builds its requests and response handlers from generically named classes. FormResponseHandler2 and UserProfileRequest say nothing about editing clients or adding client contacts, and similar vague names run through the leads and new-client screens. Give these collaborators names that describe what they do, so the network flow of each screen can be followed without opening every helper class. Runtime behaviour must not change.

In EditClientDialog, the client-info fetch uses a ClientRequest with two FormResponseHandler2 instances, built with codes 2 and 3. Both handlers get the same ProgressDialog so whichever one runs can dismiss it. Submitting a contact posts to add_client_contacts.php through a UserProfileRequest, with FormResponseHandler2 codes 0 and 1 and a retry policy with a zero timeout. The problem is naming only. The "2" suffix and a "user profile" request that actually sends client contact fields hide what these classes do. The same pattern shows up elsewhere: FormRequest2 in the leads code and AuthRequest in the new-client upload path.

My plan is a pure rename. The handler becomes EditClientResponseHandler and the contact request becomes ClientContactRequest. Constructor arguments, the numeric dispatch codes, the retry policy and the shared progress dialog all stay exactly as they are. I'm not collapsing the integer codes into separate handler classes, because that would change the dispatch logic this pass shouldn't touch. The class declarations and every other reference have to be renamed together, or the build breaks. I still need to check whether the old handler name is used anywhere beyond this dialog. No behaviour changes, so a compile plus a smoke test of fetching client info and adding a contact should be enough. That test should confirm the progress dialog is dismissed on both success and error.